When a network, JSON or URL-encoding error has no message, the student search screen can crash while logging it instead of recovering. Such errors should be logged without crashing, so the screen still updates when the fragment is attached, for example by closing progress. Other list and login screens need the same fix.

In `StudentFragment` the catch blocks pass `e.getMessage()` straight to `Log.d`. This covers `UnsupportedEncodingException` from the query encoding, `JSONException`, `MalformedURLException` and `IOException`. `getMessage()` can return null, and Android's `Log.d` probably rejects a null message with a `NullPointerException`. So a handled error becomes a crash on the background worker, and the UI update after the try never runs. I wrap each message in `String.valueOf(...)`, which turns null into the text "null". This keeps the same tags and the two-argument call. I could switch to the overload that takes the throwable and logs a stack trace, but that changes log output everywhere, and this fix is only about not crashing.

The same pattern is repeated in many fragments, including `CourseFragment`, `CourseListFragment` and `PartnerListFragment`. `LoginFragment` also calls `getActivity()` without a null check, so it needs a guard as well. A test should throw an exception with a null message from the connection and check that nothing crashes and that the UI update still runs while the fragment is attached.